The climate command card view model crashes when a dashboard HVAC notification or a sleep-dialog click event arrives while no card view is attached. These events should be ignored in that situation, so that background or late event delivery doesn't bring down the app.

In ClimateCommandCardViewModel, two EventBus subscribers on the main thread cast mCardView to ClimateCardView and call onStateChanged. onDashboradHvacNotification does this with state 2 when temperatureStatus is non-null and the HVAC is off. onSleepDialogClickEvent does it with state 6 when the event reports a click. Neither checks mCardView. The view is probably attached and released separately from the EventBus registration, so an event that arrives before attachment or after teardown dereferences null and throws.

The smallest fix is to add an mCardView != null condition to each existing guard. That skips the state change and leaves everything else in each handler as it is. Unregistering from the bus earlier would tie the fix to lifecycle code elsewhere that still needs a look. The plain null check also doesn't cover a view of the wrong type, but the cast already assumes ClimateCardView. Tests should post each event with mCardView null and expect no exception. With a view attached, they should expect onStateChanged(2) or onStateChanged(6).